On the system message screen, when loading the notice list fails, either through a network failure or because the server returns a code other than "200", the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. A failed load should end the spinner and leave paging consistent.

Today the request callback handles the code "200" by taking the list from the model. Any other code only shows the server message through CustomToast, and onFailure is empty. In both cases nothing tells smartRefreshLayout to finish, so the header or footer keeps spinning. The page counter was probably incremented before the request for a load-more, and a failure leaves it advanced, which would skip that page on the next attempt. I'll add one private helper that both failure paths call. It steps page back only when page is above 1, because page 1 is the refresh case and must never drop below it. Then it calls finishRefresh(false) and finishLoadMore(false). Calling both is harmless, since whichever one isn't active does nothing, and it saves tracking which gesture started the request. The list data is left untouched.

The catch block around the switch probably also needs a look, because an exception there may leave the spinner running too. A test should check that a non-"200" response and an onFailure call each stop the spinner, that page returns to its previous value after a failed load-more, and that page stays at 1 after a failed refresh.